Saving a gallery item's edits still relies on the old extensions-based conversion and on the use-case method that other use cases are moving away from. Saving should convert items the same way loading does, so stored settings round-trip consistently and the old extension helpers can go.

Right now ApplyEditsUseCase overrides execute and converts the GalleryItem with the toSettingsEntity extension from app.extensions. It then wraps a GallerySettingsSaver in Observable.create. Loading goes the other way through GalleryItemSettingsMapper, which delegates to ObservableUtils.map in util.mapping. So saving and loading use two separate conversions that can drift apart. I'll switch saving to the ObservableUtils.map overload that takes a GalleryItem, so one object owns both directions. I'll also override buildObservable instead of execute, matching GalleryItemLoader; the UseCase base class probably calls buildObservable now.

The conversion stays eager. It still runs when buildObservable is called rather than on subscription, and the comment should say so. Selection isn't stored, and mapping an entity back probably always passes false for the second GalleryItem argument, which is likely the selection flag. A test should save and reload an item with crop, straighten, sharpen and HSL edits and check they survive, and that selection comes back false. Any remaining callers of the app.extensions helpers still need a look.